The keyboard setup reminder does not fire when system settings is in front and the running-process list is unavailable, so the task-based fallback never takes effect. It should fire correctly in that case and stay quiet for other apps.

In the run method of KeyboardSetupReminderTask, the first step asks getRunningTasks(1) for at most one task, then reads tasks.get(1). Index 1 is past the end of a one-item list, so every non-empty result throws and jumps straight to the catch. The catch's fallback then calls getRunningTasks(0), which asks for zero tasks, so get(0) probably fails as well and packageName stays unset. The result is that the reminder depends only on the process path. Whenever that path throws, for example on an empty process list, the fallback gives nothing. I want to keep the existing structure and fix both indexes. The pre-check reads tasks.get(0), and the fallback uses getRunningTasks(1).get(0). I don't want to rewrite the detection logic.

The pre-check's result is still unused, and I update its comment to match. The test needs to cover several cases. Settings in front by process should produce a reminder. Another app in front should not. With an empty process list, the top task should decide: a null result when our own package's activity is on top, and a non-null result once the top activity is com.android.settings.